The cache put queries, starting with the newspapers one, stamp each write with `c_2.a()` from an `org.joda.time.c_2` import. That is not a recognizable Joda-Time API, so the code is unclear and probably does not build. Every cache write should carry the current time through standard Joda-Time.

Right now `execute` opens the DAO and checks `getCacheEntity("newspapers.json", entity.locale)`. It then calls either `updateCacheEntity` or `createAndInsertCacheEntity` with the serialized entity, the locale and `c_2.a()` as the timestamp. What `c_2` is meant to be is unclear. Its position in the call only makes sense as "now", so I'll use `DateTime.now()` in both branches and import `org.joda.time.DateTime`. I still need to confirm the DAO parameter type really is `DateTime`. I'm not adding a shared timestamp helper on `ContentParser`. The direct call is already clear, and a helper would spread one more indirection across every query.

The same import and call appear in the other put queries: item lists, general config, newspaper preferences, partner details, location list, ground category, and the locale-less Skywards overloads. I'll fix them all together so no reference to `c_2` is left. `now()` uses the default time zone, so I should check whether the cache expects a particular zone. A test should check that both the update and insert branches receive a timestamp falling between the instants taken just before and just after the call, and that the branch choice still depends on the existence check.